The schema types for EnkDocument, EncryptionKeysDocument and AperioInstallationDocument are looked up through helper classes with unclear names ending in "$1". By Java convention that form belongs to nested or anonymous classes, so it confuses readers and tools and risks name clashes. The helpers need plain, descriptive names, and type lookup must keep working.

Today the static `type` field of EnkDocument passes a class loader to XmlBeans.typeSystemForClassLoader and then resolves the handle "enk81c9doctype". It gets that class loader from a class it caches lazily in the package-private holder `EnkDocument$1`, which loads "noNamespace.EnkDocument" on first use. The holder has to exist because an interface field is implicitly final, so the cache can't live on the interface. The trouble is only the name: a top-level class whose name contains `$1` looks like a compiler-assigned nested-class name and could collide with one.

I'll rename the holder to `EnkDocumentClassCache` and rename its source file to match. I'll keep it a separate package-private class rather than nesting it in the interface, because a class nested in an interface would be public. The lookup logic stays the same. EncryptionKeysDocument and AperioInstallationDocument have the same pattern, including their inner types, and need the same rename. I still need to search the package for any remaining reference to the old names. A test should check that EnkDocument.type and the other types still resolve to non-null SchemaTypes.